A few methods in this topic-list class carry needless temporaries. getTopics and the method that builds the getTopics.json request packet store a value in a local only to return it on the next line. The praise callback copies oprType into a second final variable just to use it inside the anonymous HttpCallback. This is noise that static analysis flags. It should be tidied without changing any behaviour.

Today getTopics assigns the result of mDBHelper.queryAll() to a local list and returns it. The packet builder does the same with a new SGHttpCommonPacket for "/json/studentCircle/getTopics.json" and leaves a stray blank line before the return. Returning the expressions directly is equivalent. The parameters map, including the optional topicStatCd entry added when statusCode is non-null, is built exactly as before. Nothing else reads those locals, so no other code depends on them.

The praise handler is the one spot that needs care. It copies oprType into uoprType so the anonymous HttpCallback's onSuccess can compare it with 1 when calling topic.setMyPraise. Reading oprType directly inside the inner class only compiles if oprType is final or effectively final. So I still need to check that oprType is declared final, or is never reassigned under a Java 8+ source level. The method already builds HttpSavePraisePacket from oprType before the callback, so it is probably never reassigned after that point. topic and position are already captured the same way. Behaviour is unchanged, so the existing build is the real check. Any test would only need to confirm that after a successful praise response, myPraise is true exactly when oprType is 1.